Opening a decorated window through the Tao backend is broken. This code, and the code that calls it, no longer match the adapter's current API or the current location and name of the native context menu provider, so the Tao path does not build. Decorated windows should open on Tao again, with content still wrapped in the native context menu and the text-selection accessibility support.

In the adapter's window function, the local `val applicationScope = applicationScope` has nothing valid on its right-hand side. It reads as a reference to itself or to a name that is no longer in scope. The window function now seems to be called as an extension inside `with(DecoratedWindowAdapter)`, so I take the application scope from the receiver's `scope`. I'll confirm that `scope` is the right member. `WindowProviders` still calls the lowercase `nativeContextMenuProvider` from `dev.obriria.application.contextmenu`. The provider is now the composable `NativeContextMenuProvider` in `dev.obriria.contextmenu`, so I update the import and the call. The `enabled = contextMenuEnabled` argument stays, and `TaoTextSelectionAccessibility` still encloses it.

The caller has to change with this. It switches from `DecoratedWindowAdapter.instance.Window(applicationScope = …)` to the receiver form and maps its arguments onto the new parameters. `closeable` becomes `closable` and `owner` becomes `window`. `fullscreen` comes from `windowState.placement`, `centered` from `windowState.position`, and a null `size` becomes `DpSize.Unspecified`. `draggable` and `contextMenuEnabled` are both set to true. `ObserveSingleInstanceRestore` now takes `window =`. The caller no longer forwards `enabled`, `hasSystemMenu`, `hideFromTaskbar` or `hideFromDock` on Tao, and I need to check whether that drops behaviour. Tests should pin down that a Tao window opens, that its content sits inside the context menu provider, and that fullscreen placement and centered position carry through.